Players in Vietnam are not placed in the intended country tier when the value of the `iap_proxy1` proxy purchase event is worked out, so their proxy events go out with the wrong value. Vietnam should count in the same tier as Indonesia, the Philippines and the rest of that group. A test should lock this in.

In BaseGameActivity, the value of the proxy event comes from matching `AdsManager.countryCode()` against four tier lists. The third list holds "VI" where Vietnam is meant. "VI" is not Vietnam's two-letter code; Vietnam is "VN". So a Vietnamese player never matches list3 and gets some other value, probably the fallback. The fix is to put "VN" in list3 in place of "VI". I keep the lists as they are and change only that entry, since the bug is a wrong code and not the shape of the lookup. It may be worth checking the other lists for the same kind of slip, but I leave them as they are here.

The test in PlatformActivityTest needs a Vietnamese country. The ad SDK sets `countryCode` once per process, so I set the static field through reflection to "VN" and restore it in a finally block so later tests see the real value. The test fires `spent_4000_coins` and asserts the logged `iap_proxy1` value of 0.03 in USD, which pins down the tier-3 value. The AdjustManager change, which reads the instance once when the call is posted, goes in alongside this but is a separate fix.